Environment callbacks that reach the limit rules lose information on the way. Every callback on the environment observer receives a flag saying whether the value came from cache, but the limit helper drops it before handing the value to the limit manager. The rules therefore cannot tell a replayed cached reading from a fresh one. The callback names are also inconsistent: onChargingStateChanged reads one way, while onTemperatureChange, onTopScreenFull and onPowerSaveMode read another. The cache flag should reach the limit rules, and the callbacks should follow one naming pattern across the observer and the limit manager.

Today each override in LimitHelper follows the same pattern. It logs the incoming value, forwards it to limitManager, and calls scheduleLimitCheck. The battery callback first records the level with CloudBatteryManager.recordChargeLevel, so that store sees the value before the rules do. The power-save callback first adjusts the modules' result codes: it sets 9 on every module on entry, and on exit resets to 0 only the modules still at 9. Every override takes getFromCache, but none passes it on, so limitManager only ever sees the raw value.

The need has two parts. The limit manager should be able to act on whether a reading is cached, so the flag has to travel with the value. The names also mix "Change", "Changed" and bare nouns, which makes the observer and manager APIs awkward to read together. I want every callback in the "…Changed" form, matching onChargingStateChanged, both on EnvironmentObserver and on the limit manager. The manager's methods mirror the observer one to one, so renaming both keeps the forwarding obvious. I could keep the old names and only add the extra parameter, but then the inconsistency stays. I could also add aliased methods, but that leaves two spellings of the same event. A single rename across the interface, its implementers and the manager is cleaner.

Some behaviour should stay exactly as it is. scheduleLimitCheck still runs once per callback whatever getFromCache says. Any decision to skip work for cached values belongs in the manager, not here. recordChargeLevel still runs before the battery value is forwarded. The power-save result-code handling is untouched. I leave the log messages with their current text, since their wording is separate from the method names, and someone may search logs for those strings.

Because these are Kotlin overrides, the rename only compiles if EnvironmentObserver itself is renamed to match. Every other implementer and whatever dispatches to observers also needs the new names. The limit manager's class has to gain the new method names with the extra Boolean parameter. I still need to check how it stores or uses that flag, and whether anything else calls the old manager methods.

A test should check that, for each callback, the value and the getFromCache flag reach the limit manager unchanged, for both true and false. It should also check that scheduleLimitCheck fires exactly once per call. For the battery callback, the level should be recorded before it is forwarded. For power save, entering should set code 9 everywhere. Leaving should reset only the modules still at 9 and keep any other code.